The scrollable histogram chart has two scrolling problems. The extra spacing on the left and right ends never takes effect because it always comes out as zero, whatever horizontal interval is configured. Dragging left also goes past the point where the last bar reaches the right edge. With only a few bars, the drag range can be wrong as well. Bars should scroll exactly to the edges.

In the constructor, `leftRightExtra` is set to `intervalX / 3` before the styled attributes are read. At that point `intervalX` is still 0, so the extra margin is always zero. The fix is to move that assignment to just after `intervalX = array.getDimension(0, 0)`. Anything that uses `leftRightExtra` then sees a third of the real interval. I still need to check where it is used, probably in the drawing or scroll-limit code, to confirm that a non-zero value looks right there.

The second problem is the left scroll bound. `firstMinX` is computed as `mWidth - (mBarOne.size() - 1) * intervalX - firstPointX`. That subtracts `firstPointX` a second time, so the chart can be dragged too far left. The correct value is the first-bar position that puts the last tick at the right edge, `mWidth - (size - 1) * intervalX`. I also cap it with `Math.min` against `firstPointX`. When there are few bars, or an empty list (size − 1 = −1), the raw value would be larger than `firstMaxX`. That would invert the range, and clamping would snap the chart to the wrong place. With the cap, a short chart simply cannot scroll. Tests should check that with width 1000, 10 bars and interval 100 the bound is 100, and that with one or zero bars `firstMinX` equals `firstMaxX`.